The all-deals tab has to keep working now that the shared deals view model is being reworked to serve more tabs, such as promo and BOGO. Pull-to-refresh and reload must still force fresh data, load errors must still reach the user as a dialog when the tab is visible, and the clip tooltip must still move accessibility focus to the clipped deal and stop the tip from showing again. This should hold however the tooltip is closed, not only when it is tapped.

Today the fragment calls `refreshDealsData(fromRefresh = true)` in two places: the swipe-refresh handler, which also clears the search query and disables swiping, and `reloadData`, which only runs when the network is available. In onCreate it observes errors through `getErrorMessageLiveDataObserver()`, using the fragment as owner. It also builds the clip tooltip with an `onClick` lambda. That lambda moves focus to `clippedDealDataForAda` and calls `UserUtils.disableClipDealsTip`. The BOGO view model that extends the shared one now uses a "force refresh" meaning, as `fetchBogoDeals(forceRefresh)` does. So I'm aligning the refresh argument to `forceRefresh = true`, which keeps the same behaviour under a clearer name. I'm also reading the error LiveData as the property `errorMessageLiveDataObserver`, not through a getter-style call.

For the tooltip, I'm switching the callback to `onFinish`. The focus move and tip disabling should probably happen whenever the tooltip ends, not only on a tap, so an ignored tooltip doesn't keep coming back. I still need to check that `TooltipUtil.createTooltip` takes that parameter and when it fires. If `clippedDealDataForAda` is null, nulls are passed on, as they are now. I'd test that a swipe refresh clears the search and requests a forced reload, that the error dialog appears only while the fragment is visible, and that finishing the tooltip disables the tip.